The detail screen is hard to work on and can't be wired into the app yet. Its state, actions, seasons, episodes and video sources are typed with short opaque names and read through single-letter fields such as `uiState.a`, `.b` and `.g`. Nobody can tell which flag means loading and which field holds the error. Meanwhile the other screens and actions that need to talk to the detail screen expect meaningful model types. I want the detail screen expressed in terms of those readable models, with unchanged behaviour, so it can be opened from the detail route and maintained safely.

Right now `DetailScreen` collects `detailViewModel.uiState`, casts the value to `ni0` and hands it to `DetailContent`. That function pulls the item out of `uiState.b`. It decides between the spinner, the error view and the content by testing `uiState.a` first and then `uiState.g != null`. The three toggle callbacks are memoised instances of `th0` keyed on `composer.h(detailViewModel)`, with modes 0, 1 and 2 for watchlist, watched and download. Seasons arrive as `ic3`, episodes and the selected cast entry as `xs0`, and streams are iterated as `List<ea4>`. None of these names tells a reader what the object is. The companion code I'm writing alongside, the list-content lambda and the one-argument actions, already speaks in terms of `DetailUiState`, `SeasonInfo`, `EpisodeInfo` and `VideoSource`. It reads fields like `item`, `inWatchlist`, `isWatched` and `selectedSeason`.

So the need is consistency rather than a new feature. `DetailScreenKt` has to use the same named types as its collaborators. Otherwise the lambdas that receive `uiState` or a season get mismatched types, and the new detail route in `MainActivity` can't call `DetailScreen` cleanly. I'll retype the `uiState` cast and the `DetailContent` parameter as `DetailUiState`. The reads become `uiState.item`, `uiState.isLoading` and `uiState.error`. The memoised actions become `DetailActions` with the same mode numbers. `SeasonsSection` takes a `SeasonInfo`, `ContentCard` and the cast selection take an `EpisodeInfo`, and the stream loop iterates `VideoSource`.

I'm keeping the structure exactly as it is rather than reorganising the composable. Group keys, `composer.h`/`composer.f` change checks and the dirty-flag arithmetic all stay the same. The remember pattern stays too: compare against the empty sentinel, then `f0` to store. Renaming types doesn't affect how the composer decides to skip, and the `9362` all-unchanged check on `ContentCard` depends only on the slot order, which I leave alone. Introducing wrappers or moving logic around would risk shifting groups for no gain.

There are edge cases to respect. Loading must still win over an error, and an error over content. When none of the three applies, only the back button is drawn. The ordering of the `isLoading` and `error` checks has to stay exactly as it is now. The cast sheet still opens on a non-null selection and closes when the state is cleared. The stream loop still does an unchecked cast of the list. If anything other than a `VideoSource` gets in, it fails with a ClassCastException inside the loop, so the producer of that list probably needs a look to make sure it only emits sources. The comment above that loop still names the old element type and could use a touch-up at some point.

Other pieces have to move with this. `DetailUiState`, `DetailActions`, `SeasonInfo`, `EpisodeInfo` and `VideoSource` must exist with the field names used here, and `DetailActions` modes 0, 1 and 2 must map to watchlist, watched and download. `MainActivity` gains a `DetailRoute` entry that calls `DetailScreen` with a back callback and a player-route callback. Any other caller of `DetailContent`, `SeasonsSection` or `ContentCard` probably has to be updated to the new parameter types.

A test should pin down the three-way display. With `isLoading` true the spinner shows even if `error` is set. With `error` set and not loading the error view shows. Otherwise the list renders. It should also check that each toggle callback reaches the matching view-model action, and that selecting a season or stream flows through with the right types. Finally, navigating to the detail route should compose `DetailScreen`.